The fragment code is hard to read and maintain because the base Fragment's lifecycle and accessor methods go by one-letter names such as n(), G(), g(), I(), i() and H(). Readers cannot tell which calls may return nothing and which insist on a value, or whether a check means "is this fragment attached". The wallpaper loader and the other fragment callers should use descriptive names that match the familiar Android Fragment vocabulary. The app and its tests must behave exactly as they do now.

The loader runs in two phases. Phase 0 checks fragment.n() and, if it passes, takes a Context from fragment.G(), builds the shuffled allWallpapers list and fetches trendingWallpapers from WallpaperStore using fragment.g(). It then always posts phase 1 with a 1000 ms delay. Phase 1 checks n() again on the main thread, hides the loading view and fills the grid and the pager. It passes g() to the adapters, looks up the indicator container through I(), and builds each dot with a context from i(). The logic is fine. What makes it hard to follow is the names. From the call sites, n() acts as the attached check, G() gives an activity usable as a Context, g() gives the BaseActivity, I() gives the root view and i() gives a Context. None of that is obvious at a glance.

I am renaming the methods on the Fragment base class rather than adding wrapper methods beside the old ones. Wrappers would leave two names for every operation, and callers would keep drifting between them. The mapping has to keep each method's meaning. n() becomes isAdded(). G() becomes requireActivity(), and H() becomes requireContext(), since both are used where a value is simply assumed to be present. g() becomes getActivity() and i() becomes getContext(). I() becomes requireView(), since its result is dereferenced right away. In this file, g() feeds a BaseActivity local, so getActivity() probably has to keep that return type for the adapters to compile. I need to check that in the base class.

The rename reaches past this file. The Fragment overrides u() and v() become onCreateView() and onDestroyView() in WallpaperCategoriesFragment and StaggeredWallpapersFragment. The base class field H, which those overrides set to true, clashes in name with the H() method, so it becomes called. GridSetupTask, ActionBarClickListener, AdListenerAdapter and UiTask need the same call-site updates. So does OptionsAndAdsTest, which reads the page through I(). Any other subclass or caller that still uses the old names will fail to compile, so I will rely on the build to find them.

The comments in this file need updating too. Two of them refer to n() by name, and stale names in comments would undo the point of the work. I must not change behaviour along the way. Phase 0 still posts phase 1 even when the attached check fails or loading throws. Phase 1 still rechecks attachment, because state can change during the delay. The indicator row is still cleared before the dots are added. The null and empty guards on both lists stay exactly as they are.

Since the change is meant to be a pure rename, the existing tests are the main check. The options and ads test should still find the ad frame through requireView() and see the test ad. For the wallpaper home screen, a test should pin that after the delay the loading layout is gone and the indicator container is visible. It should also pin that the indicator row holds one dot per entry in allWallpapers, and that the grid is filled only when trendingWallpapers is non-null and non-empty.